The injection step in Hilt_TravelIndexFragment casts the generated component to TravelIndexFragment_GeneratedInjector before calling onTravelIndexChanged. The component no longer exposes that method under that type, so injection for TravelIndexFragment fails to compile or breaks at runtime. The fragment needs to be injected through the interface that now declares that callback.

Two injection paths in this base class are each guarded by the injected flag and call initializeComponentContext first. Both cast generatedComponent() to TravelIndexFragment_GeneratedInjector and call onTravelIndexChanged on TravelIndexFragment. The callback now probably lives on a separate interface, TravelIndexFragmentCallback, the same way StoreDetailFragment's onStoreDetailChanged moves to StoreDetailFragmentCallback. So the old cast either no longer matches the declared method or throws ClassCastException. I keep the method name onTravelIndexChanged and change only the cast target, in both places, so the two paths stay identical.

I could also rename the method to an inject-style name, as the ShoppingBagDialog and WinWillIndex classes now do. But the sibling StoreDetail case keeps its callback name, and renaming would ripple further. I still need to confirm that the component really extends TravelIndexFragmentCallback. A test should inject the fragment once, check the single-injection guard, and check that the cast succeeds.